The deal-page click listeners, such as the one for related items, keep their hot-patch redirect in a static field whose name differs from what the Robust patching setup probably expects. A patch delivered for create or onClick may then never be picked up, and the original behaviour runs anyway. The listeners should expose the redirect field under the name Robust conventionally uses, so these methods can be patched like the rest of the app.

Right now TravelDealRelationsClickListener declares a public static ChangeQuickRedirect named quickRedirect. Both the static factory create and the instance onClick pass it to PatchProxy.isSupport and PatchProxy.accessDispatch. When isSupport reports a patch, the dispatch result is returned or run instead of the normal path. Otherwise create builds the listener, or onClick forwards to TravelDealRelationsBlock.Relation.onRelationClick. The logic is fine. The likely problem is the field's name: Robust's patch side probably finds the redirect holder by the conventional name changeQuickRedirect. If so, a field called quickRedirect is never assigned and stays null, and every call here falls through to the unpatched code.

I want to rename the field to changeQuickRedirect and update every reference, rather than add a second field or an alias. Two fields would split the state and make it unclear which one the runtime sets. The call arguments stay the same: the empty method-id strings, the long constants 4611686018427387904L and 4611686018427387906L, the static/instance flags, and the parameter and return class arrays. That keeps the dispatch signatures stable.

The same rename is needed in the sibling listeners (provider, info, scenic notice, consult) and probably in other Robust-instrumented classes too. Any code that still refers to quickRedirect has to be found and updated, or it won't compile. A test should set changeQuickRedirect to a stub that claims support and check two things: that create returns the dispatched listener, and that onClick skips onRelationClick. With the field null, both should behave as before.